The read-only screen shown while a workshop has not yet proposed a booking does not build against the rest of the app. It pulls its navigation-args delegate, string lookup, colour helper and application context from places that do not fit this project. It also overrides a details-binding hook under a name the base service-details screen no longer uses, apparently. I want the screen to compile and keep working as it does now: requested drop-off labels, a grey non-clickable "awaiting proposal from workshop" notice, and the event marked as seen whenever the view is created.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It takes asString from app.util3 and ColorCompat from a compat package. It gets a Context from com.launchdarkly.sdk.o_2.u(), and it is unclear why a feature-flag SDK class with that name would supply the app context. It also overrides bindDetails and calls super.bindDetails, and onCreateView calls the same name. The base ServiceDetailsFragment probably exposes this hook as bindServiceDetails now. I need to confirm that, and check the accept screen and any other subclasses too.

I'll fix the imports at the top and leave the body alone apart from the hook name and the context. I'll import the project's string helper from mobile.utils under the alias asString, and androidx.core's ContextCompat under the alias ColorCompat, so R.string...asString() and ColorCompat.getColor keep reading the same. This matches how the booking screen aliases BookServiceDates as AppUtils. I could instead rewrite the call sites to ContextCompat and requireContext(). That works while the fragment is attached, but it touches more lines for no behavioural gain. I'll take the context from DriverApplication.instance, which the booking code already uses. One thing to check is that utils.string really is an extension on an Int resource id that returns String, or the alias won't resolve. Resolving a colour through the application context ignores any activity theme, but grey_700 is a plain colour, so that should be fine.

A test should open the screen with an AcceptServiceBookingFragmentArgs wrapper and check a few things. The drop-off label should show ServiceBooking_RequestedDropOff. The button should read ServiceBooking_AwaitingProposalFromWorkshop in grey_700 and not be clickable. The notice text should be visible. markServiceEventAsSeen should get the externalBookingReference each time the view is created. The super call to bindServiceDetails must still run so the base details are bound.